The test helper that reads the screen builds its list of visible views twice, once in `find` and once in `dump`. Each copy walks the dialog first, if there is one, and then the activity. The two copies can drift apart, so that `find` and `dump` no longer agree on what is on screen or in what order. I want one shared definition of "the views on the screen", with the dialog's views ahead of the activity's. What the helper returns today should not change.

Right now `find` and `dump` each make a fresh `ArrayList`. Each one checks `dialog()` and, when it is not null, calls `collect` on the dialog window's decor view. Then each calls `collect` on the activity's decor view and loops over the list. The two blocks are the same. `find` returns the first view whose id name or text matches, so the order matters: the dialog's views come first, which is what its comment promises. If someone later edits only one copy, say to skip hidden views or to handle another window, `dump` would print a screen that `find` does not search.

I'll move the shared part into one private method that returns the list, and have both loops go over it. A callback or visitor would let `find` stop early. But the trees here are small, and a list keeps `dump` simple and the order clear. The new method still calls `dialog()` twice, as the code does now. That is harmless as long as the dialog does not change between the two calls. Behaviour should stay the same, so the existing tests that use `dump()` and `find`-based taps should keep passing. Those tests are the check. I'm also tidying the test class, pulling its repeated ViewPager current-item lookup into its own helper in the same spirit.